Calling connectDevice while a Bluetooth connection attempt is already in progress currently interrupts the existing caller's listener and replaces it with the new listener, even though the new call is refused. The running attempt then reports to the wrong listener. Separately, the post-disconnect rescan starts even when a scan is already active. A rejected connect call should leave the ongoing attempt untouched, and no redundant rescan should start.

Right now connectDevice first sends INTERRUPT to whatever connectListener is stored, swaps in the new listener, and only after that checks connectInProgress and returns false. So when a second call arrives during a connect, the first caller is told it was interrupted, but the connect keeps going. Its eventual result then goes to the second caller, who was told the call failed. The fix is to check connectInProgress first and return false before touching connectListener. I considered keeping the order and restoring the old listener on rejection, but that would still send a false INTERRUPT to the first caller. Rejections for an empty serverName and other later early returns still interrupt the previous listener and replace it. That matches the existing comment, which I'll reword to name the in-progress exception.

In the disconnect handling, connectListener is cleared and then startScan(0, ...) runs, followed by a 3-second sleep and stopScan. If a scan is already running, the stopScan would kill someone else's scan. I'll wrap the whole start/sleep/stop block in a !scanning check. Tests should cover two things: a second connectDevice during an in-progress connect returns false and sends no INTERRUPT to the first listener, and a disconnect while scanning leaves the existing scan running.